The soul wave modifier (SOUL_WAVE) can't be picked by its code letter. Looking it up by its code gives back a different modifier, so formatted text that asks for a soul wave shows the wrong effect. Every modifier needs its own code that resolves back to itself, and a test should keep it that way.

In ModifierType, SOUL_WAVE is declared with the code 'S'. The symptom is that ModifierType.fromChar('S') does not return SOUL_WAVE. Most likely another constant earlier in the enum also uses 'S', and fromChar probably returns the first match, so SOUL_WAVE is shadowed. I still need to check the rest of the enum to confirm which constant holds 'S'. I need to change one of the two codes. I'll move SOUL_WAVE to 'U' rather than touch the other constant, because it's the last entry in the enum and so probably the one fewer strings depend on. Before I settle on 'U', I have to make sure no other modifier already uses it. I also need to search for any text, lang entries or data that write 'S' expecting soul wave, since those would need updating.

A check for this one pair would miss the next collision. So in StyledTextTest I'll loop over ModifierType.values() and use assertSame to require that fromChar(type.getCode()) returns exactly that type. That catches any duplicate code, now or later.